When an unpaid order is paid from the order-state screen, the amount sent to the payment SDK comes from the order-level price rather than the ordered service's own price. It can therefore disagree with what the service costs. The payment should charge the service's unit price, with the count passed separately, so users are billed correctly.

OrderStatePayActivity builds an OrderList from the loaded myOrderDetail once the first non-empty response arrives. realPay hands that OrderList to PayHelper, and the refund flow copies it. Right now the OrderDetail's service price is filled from myOrderDetail.getPrice(), which is the order-level figure. PayHelper probably treats getService_price() as a per-unit amount, and it sends getCounts() as its own field. If the order price is a total across several units, the charge comes out wrong. The fix is to read the price from myOrderDetail.getOrderDetail().getService_price(). That keeps it consistent with how the service name is already taken from the same nested detail.

PayHelper converts the price to cents with intValue() on a double. That truncates, so a value like 0.29 can lose a cent through floating-point error. Rounding is the better choice there. The comment about the price source should go too, since it will no longer be true. A test should pay a multi-count order and assert the amount in cents matches the unit service price. It should also check that the "下架" toast still appears before any data loads.